The print filter popup preselects the wrong entries. It marks an entity as selected when its id appears anywhere in the stored comma-separated id string, so an id of 1 is checked when only 12 or 21 was chosen. An entity should be marked only when its exact id is in the list.

In PrintFilterPopup, when selectedIds is non-empty, each entity in filterEntities gets its select flag from a plain substring test: selectedIds.contains(String.valueOf(getId())). Because the ids are stored as comma-separated text, a one-digit id matches inside any longer id that contains that digit. For example, "12,30" matches ids 1, 2, 3 and 0. The popup then shows boxes checked that the user never picked.

My fix is to put a comma at both ends of the haystack and of the needle, and test whether ",<id>," occurs in ","+selectedIds+",". That makes the first and last ids behave like the middle ones. It also avoids splitting the string and building a set, since this is a one-line check inside an existing loop. The empty and null case still leaves every flag as it is, and the comment should say the match is now exact. Any spaces after the commas would break the match, so it is worth checking how selectedIds is built. A test should pin down that "12,30" does not select 1 or 3, and that single-id, first-id and last-id strings still match.